When CPU monitoring is stopped and then started again, the app CPU readings after the restart are unreliable. The previous session's baseline and open stat file carry over into the new one. Each start should measure from a fresh baseline taken from a freshly opened stat file, and stopping should release that file.

The stop path in EjoyCpuMonitorCore resets mTotalRate, clears the pending messages on mMainHandler and mCpuHandler, and sets monitorEnable to false. It leaves mLastAppCpuTime and mAppStatFile alone. On the next start, the first sample is probably diffed against a baseline from the old session, which can be arbitrarily stale, so the first app rate is wrong. The RandomAccessFile also stays open after monitoring has ended.

In stop, I'll null out mLastAppCpuTime so the first sample after a restart only records a new baseline. I'll also close mAppStatFile and set it to null, so the start path has to open the file again. That relies on the start path reopening the file lazily when the field is null and skipping the rate when there is no baseline, which I still need to confirm. close can throw IOException, so I need that import. A failure to close shouldn't stop the rest of the teardown, so I'll ignore it and null the field regardless. A test should stop and restart the monitor and check that the first post-restart sample doesn't produce a rate computed from the old baseline.